Playback in VPPlayer misbehaves in two ways. Audio stutters or underruns because the stereo 16-bit AudioTrack buffer is too small to absorb decoder hiccups. Video pacing can stall when the player runs on the Robolectric-based host rather than a device. Smooth audio is wanted, plus frame timing that keeps advancing in both settings.

Today the AudioTrack buffer is sized as the larger of getMinBufferSize and the sample rate. The size is in bytes, and one stereo PCM 16-bit frame is four bytes. So when the rate term wins, the buffer holds only about a quarter second of sound. That is thin cushioning for a decoder thread that also paces video. I will multiply that maximum by 4, which gives roughly a second of headroom. The minimum-size check stays inside the max, so the buffer can never drop below what the platform requires.

The frame wait loop anchors mClockBase and reads now from SystemClock.uptimeMillis. Under Robolectric that clock is probably controlled by the test looper and does not advance on its own, so the due check may never pass. Off-device, System.nanoTime divided by 1000000 moves with real time and is monotonic. I will switch both the anchor and the now reading together, because mixing the two clocks would make due meaningless. The SystemClock import then goes unused and can go. A test should pin down that the wait returns true once wall time passes due at mRate, and that the AudioTrack is built with the larger size.